The lesson-review check in InAppNotifications casts the child of a ProgressSummary to ProgressSummary a second time before reading its id. The extra cast adds noise and hides the real element type. The aim is cleaner, type-driven code with no change in behaviour.

When canShow18 or canShow24 holds, the loop walks the children of the ProgressSummary at position i and reads each child's id into lessonIdChallenge. That id then builds the per-lesson review flag key under the 18 prefix. The outer cast on progressResult.get(i) is needed because of how that list is typed. The inner cast on getChildren().get(j) is probably redundant, since getChildren seems to return a typed list whose elements already expose getId. I drop only the inner cast and leave the outer one. I still need to check that getChildren's declared element type has an int getId, so the code compiles without it.

The same kind of cleanup is happening in other classes, such as the redundant GetTokenResult, DocumentSnapshot, String and int casts, so this fits that effort. The resulting id, the prefs key format and the flag logic for 18 and 24 do not change. A test only needs to pin down that the key is built from the same child id as before.